The camera wrapper's public methods (getCameraIdList, getCharacteristics and openCamera) and the CameraOperations interface it delegates to declare that they throw setCompoundDrawablesRelativeWithIntrinsicBounds. That name reads like a view-drawing helper, not a camera failure. Anyone reading a signature, or writing a catch block around these calls, cannot tell what kind of error to expect. The declared exception should clearly say it is a camera failure, so callers and implementers of CameraOperations handle it with confidence.

Right now every camera entry point on this class throws setCompoundDrawablesRelativeWithIntrinsicBounds. That covers the three public wrappers and the three matching methods on CameraOperations. The wrappers only pass calls through to operations. getCharacteristics also checks a cache under one lock, so concurrent callers load a given id only once. The exception type is the same everywhere, and its name reveals nothing. Several other files in this round are getting clearer names too, such as loggers and holder types. This one belongs with them.

I will retype every throws clause to CameraException, in the wrapper and in the interface together. A wrapper that calls an interface method must declare the checked exception that method throws, so changing only one side would break compilation. I prefer a rename over widening to a generic Exception. A generic type would hide what can fail, and callers would end up catching far too much. The caching and locking inside getCharacteristics stay exactly as they are. Only the signature changes.

The old type is probably declared and thrown somewhere else. That declaration, every throw site, and each CameraOperations implementation still need checking, and so do callers with catch blocks naming the old type. All of them have to follow, or the build fails. I also need to check whether CameraException already exists or is being introduced under that name, and make sure it stays a checked exception so callers are still forced to handle it. For tests, I want a fake CameraOperations that throws CameraException from each of the three methods, and I want to confirm the wrapper passes it through unchanged. I also want to confirm getCharacteristics still loads a given id only once across repeated calls.